XiangkuangActivity talks to its image loader, its reactive pipeline and its list adapter through short, opaque names such as n3.b.v(...).q(...).t0(...), e, h.a, ab.c, nb.a.b(), cb.a.b(), w7.a and maskAdapter.J. Nobody can tell from reading it what any call does, and it cannot be maintained or checked against library documentation. I want every one of these calls to use the libraries' ordinary public API so the screen reads clearly. Behaviour must not change: frame selection, list-change handling, thumbnail loading and the capture flow should all work exactly as they do now.

The activity does four things through these unclear calls. It loads the selected frame drawable from ImageUtils.xiangkuanglist into binding.xiangkuangImg when the screen opens, when the mask list changes and when a type-2 item is tapped. It loads a thumbnail URL as a bitmap with a cached placeholder and error image. It captures binding.ll2 off the main thread. It also resets the adapter's data when "key_XiangkuangListChange" fires. The names themselves give no hint of any of this, which is the whole problem. I am renaming calls only; no logic changes.

From the call shapes and the comments, the mapping is fairly clear. n3.b.v(this) is Glide.with(this); q and p are load; t0 is into; j() is asBitmap(); w0 is load on a RequestBuilder; a applies options. The e type is RequestOptions, and f(h.a) is diskCacheStrategy(DiskCacheStrategy.ALL). i and T are error and placeholder; CameraActivity maps T to placeholder in the same way. Both are given com.tordatec.baselibrary.R.mipmap.huanghl, so which is which does not change what the user sees. For the capture, ab.c.a(x) becomes Observable.just(x), c becomes map, n(nb.a.b()) becomes subscribeOn(Schedulers.io()), d(cb.a.b()) becomes observeOn(AndroidSchedulers.mainThread()), and m becomes subscribe. On the adapter, J becomes setList, and the w7.a cast becomes MultiItemEntity, which is where getItemType lives. Other screens such as CameraActivity and HomeActivity are getting the same treatment, so I'll use the same names they use.

I could wrap all this behind a small helper for image loading, but that would add a layer and change structure in a task that should be a pure rename. Calling Glide and RxJava directly keeps each line a one-to-one swap, which is easiest to review. I'll also keep the thumbnail code's odd shape: it calls load on tmpGlide, discards the result, then applies options and calls into. This relies on load changing the builder in place rather than returning a copy. That holds for a freshly created builder, as far as I know, but it still needs a look. Chaining the calls would be the cleaner form if there is any doubt.

The edge cases stay as they are, and I must not disturb them. When the mask list is empty, index 0 of xiangkuanglist is shown. Otherwise the entity id of the item at curPosition is used as the array index, so curPosition has to land on a MaskEntity after setList. Taps on items whose type is not 2 leave both the image and the saved "curXiangkuangAdapterPosition" untouched. In the capture subscriber, a null Uri keeps the previous photoUri. The observer is still registered after the first image load, so later list updates replace that image.

Beyond this file, the build has to expose Glide, RxJava 1 with its Android schedulers, and the adapter library under their real package names. That probably means the dependency declarations need a look. Any leftover references to the short names elsewhere in the project will stop compiling, which is a useful check in itself. The t3.h, j4.e and ab.c imports go away.

A test should pin down the behaviour the rename must preserve. Tapping a type-2 item should store its position and load the frame for its entity id. Tapping another item type should store nothing. A list-change broadcast should reset the adapter and reload the frame at curPosition. The capture should run on the io scheduler and deliver on the main thread, and a null result should leave photoUri alone. The thumbnail request should carry the ALL disk strategy and the huanghl placeholder and error resources.